The Retrofit service factories in the DI module, PcoPointServiceFactory among them, are written against the opaque types co.c_2, fp.a_2 and co.e_2.d. That makes them hard to read and ties them to unclear names. They should use the standard dagger factory, javax.inject provider and non-null check for provided values, so that the DI wiring is legible and consistent.

PcoPointServiceFactory currently implements co.c_2<PcoPointService>. It holds its Retrofit source as an fp.a_2<Retrofit>, in the field, the constructor and the static create method. The static providePcoPointService wraps NetworkModule.providePcoPointService(retrofit) in co.e_2.d. What those names mean is unclear. By their role they look like a factory interface, a provider and a check that the provided value is non-null. I am mapping them onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I use fully qualified names here, which keeps the touched imports minimal. MemberServiceFactory switches its imports instead.

This file cannot change alone. Every sibling factory, including PcoiSubscriptionServiceFactory, ActivationServiceFactory, FlyerDealsServiceFactory, ShoppingListServiceFactory, StoreLocatorServiceFactory and MemberServiceFactory, needs the same treatment. Whatever component calls create(...) must also now pass javax.inject.Provider instances, and I still need to check those call sites. The get override and the module method are left as they are. A test should build the factory from a Provider returning a stub Retrofit and confirm that get returns the module's service. It should also confirm that a null from providePcoPointService fails the non-null check rather than passing through.